The letter board offers only 12 tiles per puzzle, so once the answer's letters are in there are few decoys and words are easy to guess. Every puzzle, including later ones such as "bread", should present 26 tiles. The paid remove-letters help should keep working across the larger board until only needed letters remain.

Right now the game flow test expects 12 tiles for the six-letter "winter" puzzle. Placing a tile drops the count to 11, clearing restores 12, and advancing to "bread" shows 12 again. So the board is probably padded with decoy letters up to a fixed total of 12. I want that total to be 26, independent of word length. Fixing it in one place in the board generation is better than adjusting padding per puzzle. The tile expectations become 26, 25 after one placement, 26 after clear, and 26 for "bread", while the slot counts still follow the answer length.

The larger board also changes paid help. After the first remove-letters use, 5 tiles are locked. Three more uses cost 80 coins each, taking the balance from 920 to 680, and leave 20 tiles locked. A further use then reports "No letters to remove." and costs nothing. That test should pin down both the per-use batch and the point where the help runs out of decoys.